Both the toolbar's navigation button and the system back gesture in PageContainerActivity go straight to the fragment-pop-or-finish logic. Subclasses have no single place to change what "back" means, for example to intercept it or add steps. Both paths should go through one back action that subclasses can customize.

Right now onCreate wires the toolbar's navigation click listener and an OnBackPressedCallback. Each one calls popFragmentOrFinish directly, with the activity as the argument. Because the same behaviour is duplicated and hard-coded in two places, a subclass that wants different back handling would have to re-register both listeners, or add another dispatcher callback and hope the ordering works out. I'll add one open method, navigateBack, whose default body calls popFragmentOrFinish(this). Both the toolbar listener and handleOnBackPressed will call it. Inside the callback, `this` refers to the callback object, so I'm careful to call navigateBack without an explicit receiver. That resolves to the activity.

The default behaviour stays identical: pop the previous fragment, else finish. Subclasses that need it will probably override navigateBack; those still need a look. A test should check that the toolbar navigation and the back dispatch both reach the overridden method, and that the base class still pops a fragment or finishes the activity.